The MobileConnect client's background status updating does not behave as documented. The thread is meant to check every minute whether an update is due, but the time of the last update is never recorded after an update runs. The release flag is read from that thread without guaranteeing visibility, so a release may go unnoticed. Operation-mode checks fail with a NullPointerException when no mode is known. Missing segment parameters surface as a null far from their cause. The client should track its update time, stop reliably when released, tolerate an unknown mode, and report missing segment data with a clear exception.

The class keeps a per-name client with an updateThread that loops until `released` is set. Nothing guarantees that the thread sees the write, because `released` is a plain boolean written by the releasing caller and read in the loop. Making it volatile is enough. A lock would be heavier, and the only need is visibility of a single flag. The update routine runs `updateMobileConnectEWT` and `updatePendingCallbacks` but never sets `updateLastPerformed`. Interval-based logic that compares against that field therefore probably treats every tick as overdue. I'll stamp it with a new Date at the end of the routine, after both steps. That way a failure partway through, if it throws, leaves the timestamp unchanged. The class comment should say the thread checks whether an update is due, rather than claim it polls on every tick.

In the ASAP and scheduled-enabled checks, `currentOperationMode()` can apparently return null, and calling `opMode.equals(...)` then throws. Flipping each comparison to a literal receiver, such as "Normal".equals(opMode), makes a null mode just mean "not enabled". That seems the right reading: an unknown mode should not enable ASAP or scheduled callbacks. The VirtualQ branch of the scheduled check still requires `virtualQueueRendezvousEnabled`.

`parameters()` returns null today when the server gives no segment, and the comment admits it. Callers then fail later with less context. The method already declares MobileConnectException, so throwing one that names `this.segment` fits without signature changes. Because the check sits after `createParametersCache`, I need to confirm that the cache method doesn't store a null. Otherwise the "nothing is cached" promise in the comment would be false. Callers that null-check the result can stay for now, but they deserve a look.

Tests should cover several cases: a null operation mode yields disabled ASAP and scheduled callbacks without throwing; `parameters()` throws when the server returns no segment and retries on the next call; and `updateLastPerformed` is set after a successful update.